Stepping the shader screen's inner bar by tapping changes the number shown next to it, but the new value is never sent to the fan, so the device keeps its old inner setting. A tap that steps the bar should reach the fan just as a finished drag does. A plain tap, with no movement between press and release, should also count as a tap.

In ShaderActivity, onProgressChanged only relabels, and sending happens in onStopTrackingTouch. The touch handler's tap path on ACTION_UP steps the progress up or down by one and then returns true. It consumes the up so the SeekBar's own up handling does not run. That same handling is what would call onStopTrackingTouch, so a tap updates the label and sends nothing. I call onStopTrackingTouch(sb) right after stepping instead of letting the up through, because the SeekBar's handling would probably jump the thumb to the touch point rather than step. I also set isClick = true on ACTION_DOWN. Probably it is cleared during a move and never restored, so a tap after a drag would not be seen as a tap.

In ShaderTest, tap gains optional actions so one tap can be a bare down and up with no move. The test checks that this bare tap at 900 gives progress 21. It keeps two default taps at 10 and the label check for "19". It now also waits until fan.shader reports "inner" as "19", which pins the fact that a stepped value is actually sent. I also update the onProgressChanged comment.